The bottom-sheet content tests have grown past their subject. Besides checking that a text button shows its label in the alpha-faded colour and that an indicator restart redraws with the same colour, the suite also exercises the centred-text layout with its optional trailing indicator and a grab-bag of shared lambdas, sheet state and mutable values. Those extra checks tie the tests to many unrelated types and break whenever any of them moves. I want the suite to cover only the button label and the indicator-restart behaviour. The remaining tests should still pass unchanged.

Right now the test class has four tests and two helpers. kinds walks the composer tree collecting node kinds. progressOf digs two levels into composer.root.children to find the UiNode whose kind is "progress". The two tests I want to keep are the text-button label test and indicatorRestartDrawsItAgainWithTheSameColour. The second one reads the progress payload directly from composer.root.children.get(0), so it does not rely on progressOf.

The problem is the other two tests. centredTextGetsATrailingIndicatorOnlyWhenAsked builds a ButtonContentLambda inside a PassengerGroup and checks that the kinds come out as "layout" then "progress". It also checks that the indicator is drawn in black, and that nothing is emitted when the flag is false. sharedLambdasGiveTheirFixedResults pulls in ContentLambda, TrueOrUnitLambda, MutableValue, ItemAlwaysTrueLambda, ModalBottomSheetState, DismissItemState, BottomSheetController and CurrentValueLambda. None of these concern sheet content rendering. Each one is a point where an unrelated change can break this class. The neighbouring test classes for the account picker, pane actions and API callbacks are being narrowed the same way, so this is probably a broader effort to keep each suite on its own subject.

I could rewrite those two tests to use fewer types. That would still test layout and sheet-state plumbing that does not belong here. So I'm dropping them outright. progressOf goes too, since only the centred-text test used it. With those tests gone, the imports for assertTrue, Unit, PassengerGroup, DismissItemState, ModalBottomSheetState and MutableValue have no users and should be removed so the file compiles without warnings. ColorValue, ButtonScope, ContentAlphas, UiNode, TextStyling, EmptyModifier and UiModifier stay, because the surviving tests or the kinds helper still use them.

Dropping a test loses coverage, and I need to be honest about that. The checks that centred text gets a trailing indicator only when asked, and that it defaults to black, will no longer run here. Whether that behaviour is covered elsewhere still needs a look. The sheet-state and shared-lambda checks are in the same position. Before I finish, I should search the project for remaining uses of ButtonContentLambda's five-argument constructor and of CurrentValueLambda. That tells me whether those types still have any tests. If they don't, that is a separate decision, not something to keep tangled into this file.

What the remaining tests pin down stays the same. The text button's label appears in the colour faded by the content alpha. An indicator restart emits exactly one "progress" node whose first modifier value is the colour it was given, blue in that test. I'll run the class under Robolectric to confirm both still pass. I'll also check that the kinds helper keeps the same signature, since both surviving tests call it.